The shared setup for the print and share tests does not fully reset the app's static state between tests. Only the database helper is cleared. Whether a Bluetooth printer connection is open is also held in a static, so it can carry over from an earlier test. One test in PrintTest clears it by hand, and every other test depends on run order. The paired printer device also has no name, which is not how a real paired printer looks. Every test should start as a fresh install: no printer connection, and a paired printer that shows a realistic name.

Right now `loggedInWithData` in `PrintShareBase` sets `CommonModel.dbHandler` to null so each test gets a new database helper. It leaves `PrinterRepository.BLUETOOTH_IS_CONNECTED` alone. That flag is static, so a test that connects to the printer leaves it true for whatever test runs next in the same JVM. `printerChosenFromThePairedDevicesPrintsTheOrderAndIsAskedForAgainOnReturn` in PrintTest gets around this by setting the flag to false itself. That is a patch in one test, not a clean start for all of them. The paired device is built with `ShadowBluetoothDevice.newInstance(MAC)` and has no name. Any code that lists or labels paired devices by name probably sees null, and a real printer would report one.

I want the reset in the base `@Before`, next to the database helper reset, with the comment reworded so it covers static app state in general. The alternative is to copy the reset into each test that connects. That is how it is done today, and it is fragile. Once the base class does it, the line in PrintTest is redundant and I take it out, along with its `PrinterRepository` import. For the device, I keep it in a local variable, set its name to "DPP-250" through its shadow, and then bond it. That name probably matches the `DATECS_250` printer type the tests use.

There is some unrelated tidying while I'm there. In `ordersPrintOnEveryPrinterType` the `id` variable is never used, so it goes. In ShareTest the `RenderingWebView` shadow has `last` and `self` fields that nothing reads, so those go too, along with the `RealObject` import. To check the result, the PrintTest suite should pass in any order. The device-choice test should still ask for a printer on each visit now that it no longer clears the flag itself.